Across the generated entity classes, including this PNC mapping ident, every `TresosDBException` is thrown with a bare number such as 2, 3, 6 or 8. Nothing at the throw site says what kind of failure a number stands for. Readers have to guess, and it is easy to pick the wrong number when adding a new check. I want each throw to state its failure category by name: invalid parameter, invalid type, database problem, or wrong entity state. The numeric codes that callers receive must stay exactly as they are, and so must the messages and the conditions that trigger them.

In this class each validation failure builds a `TresosDBException` from a literal integer and a message. Code 3 covers bad arguments or setup: `dbLoad` when `m_dbId < 0` or `m_tresosDB` is null, `dbSave` when the object is already saved to another TresosDB or when `refs & DB_SAVE_BOTH` is zero, and the parent and database checks before the PncMapping is set. Code 6 is used only when the parent element is not part of the target database. Code 8 is used only when a references-only save (`refs == DB_SAVE_ASSOCIATIONS`) reaches an entity without a row. Code 2 appears in every switch default that rejects an unknown child, reference, association or attribute name, and in `modelGetReferences`.

The numbers are not wrong. They are just opaque. The split between 2, 3, 6 and 8 is applied consistently, so each number already means one category, but that meaning only lives in people's heads. HttpTp, DataComProps and GlobalTimeCouplingPortProps use the same literals in the same positions, which tells me this is a project-wide convention. It is worth making explicit in one place and referring to by name.

My plan is to refer to named int constants on the exception class itself: `CODE_INVALID_PARAMETER` for 3, `CODE_INVALID_TYPE` for 2, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. I considered two bigger options, an enum or a subclass per category. Either would change the constructor signature and the type that callers catch. Code elsewhere probably inspects the integer code, so I want no behavioural change at all. Plain int constants keep the constructor and the values identical and only change how the source reads. I still need to look at `TresosDBException` and make sure the four constants exist with exactly those values. If any is missing or differs, every migrated class would silently report different codes.

Mapping each literal to a name needs care, because the categories are not always obvious from the message. "Parent element is not part of the database" could pass for an invalid parameter, but it is 6 today and must map to `CODE_DATABASE`. "Entity is not persistent" is 8 and maps to `CODE_STATE`, not to the invalid-parameter code its neighbours use. I will go by the number, never the wording. The switch statements with only a `default` branch stay as they are, since I am only replacing the first constructor argument. Message texts, including concatenations like "Unknown attribute " + name, stay byte-for-byte identical.

The other generated entity classes need the same treatment so the convention is uniform. Any class left on literals would undermine the point. Before finishing I should search for remaining `new TresosDBException(` calls that start with a digit. If the generator templates live in the project, they need the same edit, or the literals will come back on the next regeneration. That probably applies here, but I still need to check.

A test should show that nothing observable moved. The invalid-parameter cases are `dbLoad` on an entity with a negative id or no database, and `dbSave` with `refs` of 0. Each of these should still throw with code 3 and the same message. A parent in a different database should still give 6. A references-only save of a non-persistent entity should give 8. `modelGetAttribute` or `modelAddChild` with an unknown name should give 2. A separate assertion that each constant equals its old literal would pin the values against future edits to the exception class.